Every request passing through MyRequestInterceptor leaves with its body swapped for a form built from the form fields it found. A real form comes through fine. A JSON body, or any other non-form body, is sent to the server as an empty form, so the payload is lost. A request with no body, such as a GET, is also given a form body. The app headers should still be added to every request. Forms should still be resent with their fields, but every other body, including no body at all, should reach the server exactly as the caller built it.

The interceptor gathers fields only when the body is a FormBody. It always builds a fresh FormBody.Builder and passes build.build() to Request.Builder().method(request.method, …). So a JSON body goes out as a form with zero fields, and the existing test even asserts this with a size of 0. A bodiless GET gets an empty form attached as well. OkHttp probably rejects a body on GET outright, so such calls likely fail before they are sent. The comment "A body that is not a FormBody is sent as an empty form" describes the current behaviour, not the behaviour we want.

The smallest fix is to keep the rebuilt form only when the original body is a FormBody and otherwise pass the original body through unchanged, null included. I prefer that to teaching the map to absorb JSON or other content types. The interceptor has no business rewriting payloads it doesn't understand, and passing the original body keeps its content type and length as the caller set them. Handing back the same body also covers the null case for GET and HEAD. The headers block stays as it is, so oem, version, token and brand still go on every request. The comment has to change to match.

The test should prove three things through the same client. The form still arrives with its headers and fields. The JSON body is written byte for byte as {"a":1}, checked by writing it into an okio Buffer. A plain GET leaves with a null body. While I'm in this test file, I also want handleException pinned for an HTTP error whose body is an HTML page rather than JSON, for example a 502 "Bad Gateway". It should come back as ErrorType.UNKNOWN and not throw while parsing.